The rule chooser screen sets up its local connection to the game server while the activity is being created. It registers as player "chooser" and asks for the rules at that point. This should happen when the activity starts instead, so the connection follows the visible lifecycle. Then the link can be created again after the activity has been stopped and the client cleared. The point is that the rule list stays available when the user comes back to the screen.

Right now the block guarded by mClient == null lives in creation, after some earlier setup and before the launch button's listener is wired. It creates two PipedOutputStreams and connects a PipedInputStream to each, which crosses the pipes between client and server. It then builds a BizkitClient on the client ends with this as the receiver and registers "chooser" with Server.getServer().addPlayer on the server ends. Last, it sends WhatAreTheRules. Because this runs only in creation, nothing rebuilds the link if the client is torn down later while the activity instance survives.

I'll move the whole block unchanged into onStart, after super.onStart(). The mClient == null guard stays, so repeated starts don't open a second pipe pair or register "chooser" twice while a client already exists. I'm keeping the order intact: both pipes are connected before the client and the server player are created, as the existing comments require. The button setup stays where it is. The IOException handling still only prints the stack trace, and I'm leaving that alone. Whether onStop actually nulls mClient and removes the "chooser" player still needs a look. If it doesn't, this move changes only the timing and not reconnection. A test should check that a first start requests the rules exactly once, and that a start/stop/start cycle leaves one registered "chooser" and a fresh rule list.